Our hand-written view binding classes look up child views through a project-local helper in the `views` package. We want them to use the standard AndroidX ViewBinding lookup, so binding code follows the library convention and no longer depends on a private duplicate utility.

Right now ReminderItemBinding2 imports `views.ViewLookup` and calls its `findChildViewById(rootView, id)` for `R.id.order` and then `R.id.purchase_reminder`. Each result is cast to TextView, and the labelled `missingId` block breaks out on the first null, so the reported id is `order` when both are absent. The same pattern shows up in PrepaidSecretBinding, RecommendedServiceBinding, CancelServiceItemBinding, ActivityScannerBinding, DcbStatusBinding and FinancialServiceSettingBinding, and probably in more binding classes. The swap should be done across all of them in one go so no class is left on the old helper.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The call shape, casts, lookup order and break logic all stay as they are. I still need to check that the ViewBinding artifact is on the classpath (it probably is, via buildFeatures), and whether `views.ViewLookup` has any callers left or can be deleted. A test should confirm that a missing `order` is still the id named in the error.